This file no longer compiles cleanly. Its `AnalyticsTracker` and `MessageError` imports point at declarations that are being dropped or do not resolve the same way elsewhere in the project. It should build again without rewriting the code that uses those names.

Right now the file imports `AnalyticsTracker` from `app.analytics` and `MessageError` from `app.result`. The `MessageError` typealias in `app.result`, along with `ErrorMessage`, is being taken out, and both simply stood for `BadRequestError`. Other files import `AnalyticsTracker` from different packages, such as `analytics` and `app.tracking`, so that import probably cannot be trusted either. The cheapest fix is to keep the local names and alias them at the import site. `MessageError` becomes an alias of `app.result.BadRequestError`, which keeps the same meaning the typealias had. `AnalyticsTracker` becomes an alias of `app.cart.GuestCartRepository`, matching what the sibling files switch to.

Aliasing at the import avoids touching every use site. The tracker mapping is unclear by name, though. I still need to check that each call made on `AnalyticsTracker` in this file exists on `GuestCartRepository` with compatible signatures. I also need to check that no other file still relies on the removed typealiases. A test should confirm that the file compiles and that error paths still produce a `BadRequestError` carrying the server message.